Wallet activities hand their Rx observers a disposable container named compositeDisposable2. Most screens share BaseActivity and should track subscriptions through the single standard container, so the odd name stops spreading. Subscriptions must still be tracked and released as they are today.

In WalletMainActivity's activity-result handler, the wallet list is read on the io scheduler and observed on the main thread. The result goes to a LoggingObserver, which is built with compositeDisposable2. The comment above it names that container too. The same pattern appears in many other BaseActivity subclasses, and WalletManageActivity even passes compositeDisposable2 into its adapter. Why a second name exists is unclear. I want one container, compositeDisposable, used the same way everywhere. I am not adding a local CompositeDisposable per activity, because that would repeat the lifecycle handling the base class probably already does.

So I switch the observer to compositeDisposable and fix the comment to match. Nothing else in the handler changes. I still need to check that BaseActivity exposes compositeDisposable and disposes it when the activity is torn down. I also need to check whether compositeDisposable2 is still referenced anywhere once the sibling activities move over. A test should confirm that the observer's subscription is added to compositeDisposable and cleared when the activity is destroyed.